The send queue no longer builds against the current message and app classes. The auth and profile payload types, the message serialization call and the app's background-sync entry point have all been renamed or replaced, so the queue still reads fields and calls methods that do not exist. Other parts of the network layer also need the queue to do four things it cannot do yet: sign in with an account, let queued work go out right away, react when a link fails, and cut HTTP engines loose from their requests. Without all of this, login and reconnect handling cannot work.

Right now the queue treats a command 178 payload as an AuthRequest and digs the host data out through getAuthInfo, getHostInfo and getVersion. For command 32 it reads getHost and getIp from a ProfileRequest. It serializes every payload with MessageBase.encode. When it resumes with a logged-in account, it calls App.getInstance().getLifecycle().setState(1). The related classes have moved on. Command 178 now carries a LoginRequest whose annotation holds the buffer. ProfileRequest exposes a cert seed. Replies are parsed with parseFrom. So this file has to follow the same API. For 178, the three values passed to connState.updateHost become the login's user name, password and auth token. For 32, they become the user name and password with an empty token. Every encode call becomes toByteArray, which covers the bare sends for commands 8 and 25 and the PacketCodec.pack path. In resume, the app-lifecycle call becomes a request to the sync manager to start sync 1. The surrounding control flow stays as it is.

The singleton also changes. Today the instance field is private and null until getInstance is first called. I am making it package-visible and initializing it eagerly through getInstance, so code in the same package can reach it without going through the accessor. At class initialization the field is still null, so getInstance builds exactly one queue. Before relying on this, I still need to check whether any static field declared later in the class gets an initializer that the constructor would run ahead of.

Then the new entry points. For signing in, I could make callers build a NetRequest for command 178 themselves, but the queue already treats connState as the source of host data. So the login method stores the user name, password and token in connState first and then sends the request that NetRequest.buildAuthRequest produces. That keeps later automatic auths on the same credentials. Flushing is only a wake-up of the NetHandler thread, so the queue does not grow a second sending loop.

For a failed link, I go through the requests that NetState.pack reports as active on that channel. Each one loses a retry and goes back to state 0, so the normal scheduling sends it again. Whether a request that has reached zero retries really ends through its error callback in preProcess still needs a look, because that is what keeps a dead link from looping. Clearing a channel calls clearActive on each active request. I need to check whether getActive returns a live vector that clearActive shrinks. If it does, a forward index loop would skip entries, and I would have to iterate over a copy or walk backwards.

Closing the HTTP clients only touches channel 2. For each active request that has an engine, it calls clearRequest on the engine and then nulls the field, so a late answer cannot find its request. Requests without an engine are left alone. The new methods need java.util.Vector imported, because getActive hands back a Vector.

Tests should pin down the following. A command 178 or 32 payload feeds the right three values into updateHost. Commands 8 and 25 store exactly the payload's toByteArray output as the response. Resume starts sync 1 only when an account is logged in, and enters the background state either way. The login method updates connState and queues a command 178 request. The failure handler decrements retries and resets state only for requests on the given channel. Closing the HTTP clients calls clearRequest once per non-null engine on channel 2 and leaves every engine field null.